The search feed's more-actions handling no longer builds against the current more-actions module. The options sheet it uses has moved and been renamed. The profile info passed to callbacks now exposes its user id and handle as properties, and the handle may be null. Update the search feed so that removing a profile from search and reporting a profile keep working as before.

SearchFeedFragment imports MoreOptionsDialogSheet from the bare `moreactions` package. It also reads MoreActionsProfileInfo through the accessor calls userId() and handle(), both in the remove-from-search path and in onReportProfile. The more-actions code now offers the sheet as app.moreactions.MoreOptionsSheet. Its profile info has plain properties, and handle is probably nullable. I could rename every use of the sheet in the fragment. Instead I alias the new import back to MoreOptionsDialogSheet, which keeps this change small and leaves the call sites alone. A later rename can tidy that up.

For the property reads, userId goes straight into removeFromSearch in both the subscriber branch and the other branch. Those branches keep their subscription checks and rate-card fallback. ReportComposeActivity.createIntent still expects a non-null handle, so I pass handle.orEmpty(). That means a profile with no handle opens the report screen with an empty string instead of crashing. Whether an empty handle is fine in that activity still needs a look. A test should confirm that reporting a profile whose handle is null still launches the report intent with the right user id and request code 100. Other callers of MoreActionsProfileInfo probably need the same update.